The ZeTrack history tests stop one layer short of what the app actually uses. They call the wearable protocol objects on the manager directly and check Java model objects. The JavaScript side never touches those objects. It reaches history and today's steps through the React Native protocol modules. So a broken conversion in a module, such as a wrong field name, a date not given in milliseconds, or a sleep state encoded differently, would still pass. The tests should read step, heart-rate and sleep history, and the real-step totals, through the same module calls JavaScript makes, and assert on the values JavaScript receives.

Today the history test builds a Result for each protocol and asks host.manager for the matching protocol. That means IStepHistoryProtocol, IHeartRateHistoryProtocol, ISleepHistoryProtocol and IRealStepProtocol. It awaits the callback and then reads fields like data.step, heartRate, state and date straight off the Java data classes. Its hourOf helper takes a java.util.Date. None of this goes through the bridge modules, so the payload shape JavaScript depends on is never checked. The device test alongside is being moved the same way. Battery, device info and the key listeners now go through host.value, host.js.call and host.events. I want the history test to follow the same pattern.

The cause is simply where the test enters. The protocol layer can be correct while the module maps it badly, and nothing would notice. Reading through the modules covers both layers at once. I considered keeping the protocol checks and adding module checks next to them. That would double the assertions for the same data. The module path already depends on the protocol returning the right values, so the module path alone is enough.

I'll use host.value with the module name and method: "StepHistoryProtocolModule"/"getHistory", "HeartRateHistoryProtocolModule"/"getHistory", "SleepHistoryProtocolModule"/"getHistory" and "RealStepProtocolModule"/"getRealStep". The history results get cast to ReadableArray and the real-step result to ReadableMap. Those method and module names need to match what the modules actually register. I should confirm them against the module classes rather than assume. host.value presumably waits for the promise itself, so the explicit await(5000) and assertTrue on done go away. I should still check how long it waits, because the history sync into Room may take longer than a single call.

There are a few encoding edge cases. On the bridge, dates come through as a number, so hourOf should read entry.getDouble("date"), cast it to long, and pass it to Calendar.setTimeInMillis. That assumes the module emits milliseconds and not seconds. If it emits seconds, the hour assertions of 9, 8, 23 and 6 will fail, and that is exactly the kind of mismatch I want caught. Sleep state crosses the bridge as an int. I'll compare it with ISleepHistoryProtocol.SleepState.START.ordinal() and END.ordinal(), which pins the module to sending the ordinal. That means the ISleepHistoryProtocol import stays. The step, heart-rate and real-step protocol imports, assertTrue and java.util.List are no longer needed. The ReadableArray and ReadableMap imports come in.

The assertions should keep the same facts as before. Step entries must sum to 1000, and the 700-step entry must fall at hour 9. There must be two heart-rate entries, the first at 72 bpm and hour 8. There must be four sleep entries, starting at hour 23 with START and ending at hour 6 with END. Real step must report step 1000 and distance 697. Keeping the numbers the same means any failure after the switch points at the module mapping and not at changed fixtures. The class comment should say the history is read back through the modules.

Nothing else in the file needs to move. setUp and tearDown, including host.close(), stay as they are. hourOf keeps its name but now takes a ReadableMap entry. The device test is updated alongside in the same style, so the suite ends up reading through JavaScript consistently.